The group chat carousel character flow no longer fits the rest of the flow code. Sibling flows (entrance button, role brief, role info, player, full-screen image, carousel state) are moving off the global component registry and the old `mediaType` field, and the app context holder has moved packages. The carousel character flow component still uses the old forms. It needs to match them so the module is consistent again. Carousel behaviour must not change: same image/video split, same prefetch choice, state still written onto the carousel component's current state.

Today `CarouselCharacterFlowComponent` reads its starting state with `ComponentRegistry.stateOf(groupChatCarouselCharacterComponent).value`, casts it to `FlowItemState`, and calls the `flowES` extension on it. Both `prefetchImage` and the list mapping in start switch on `media.mediaType`. Type 1 goes to the still image. Type 2 and any unknown type go to the video first frame or a video item. It also imports `AppContextHolder` from `app.context`. The sibling flows are replacing all three of these: the registry lookup becomes `component.stateSource().value`, the media field is read as `type`, and the context holder import comes from `appcontext`. This file has to follow, or it stays tied to the registry and field names the others are dropping.

The sibling lambdas call `flowES` as a plain function, giving the current state and the builder. Some of them pass an explicit type argument. I'll do the same here instead of keeping the cast-then-extension form. The cast only papered over the registry returning a loose type, and an explicit type argument keeps the copy block checked against the carousel's own state. The type argument has to match the state that `stateSource()` actually yields for this component, which probably needs a look. The `when` branches keep their shape. Only the field read changes, so the 1 / 2 / else split stays identical between `prefetchImage` and the item mapping, and `CarouselStateLambda` makes the same rename.

A test should pin down three things. Media type 1 produces an image item carrying `imageUrl`. Type 2 and an unrecognised type both produce video items. `prefetchImage` requests `imageUrl` for type 1 and `firstFrameUrl` otherwise. It should also check that the built state starts from the carousel component's current state and keeps the background URL and list order. Other users of the old registry, field name and context holder path across the project still need a look.